The broker connector can end up stuck. If a connection attempt fails once, later requests for a connection keep getting that same failure and never retry. A single listener that throws also silently ends all later connection notifications. Both failures should recover.

When a connection is requested and none exists, the code only starts `webSocketConnector.connect(this)` when `pendingConnect` is null. If that future fails and `pendingConnect` is left set, every later caller gets the same failed future and no new attempt is made. I still need to check whether anything else resets `pendingConnect` on failure. I'll also start a fresh connect when the held future `isCompletedExceptionally()`. That keeps one in-flight attempt shared by concurrent callers, which I prefer to always nulling it out. A test should fail the first connect, request again, and assert that a second connect call happens.

The notifier thread runs `event.listeners().forEach(event.action())`. A RuntimeException from any listener escapes the loop, which only catches InterruptedException. That ends the thread, so no listener hears about anything afterwards. I'll loop over the listeners myself and catch RuntimeException per listener, logging via `logger.error` and continuing. Remaining listeners for the same event then still run. The test should register a throwing listener ahead of a recording one and check that the recording one gets this event and later ones.